NotificationPermissionDialog still reads the app's channel through the old login controller. The rest of the app now gets app configuration from the host login package's AppInfoManager. This dialog should read the channel from that same source, so every caller agrees on one configuration owner.

Right now this dialog imports sdk.login.SdkController and calls getInstance().getAppConfig().getChannel(). It uses the result to decide whether to look at notification permission at all. It is one of several call sites that still go through SdkController. The others include another NotificationPermissionDialog, CommonWebFragment, BaseWebActivity, AppConfigCache, DebugInfoActivity, WxWithdrawTipDialog, WxShareBase and BaseApplication, and they are all moving to AppInfoManager in sdk.qfq.host.login. If this file kept the old import, it would keep a dependency on the old controller that the rest of the move is removing.

The fix is to swap the import and the call for the matching AppInfoManager.getInstance().getAppConfig().getChannel(). Nothing else changes. The empty-channel check, the areNotificationsEnabled2 branch and the hasAskedToday flow stay as they are. I am not adding a null check on getAppConfig(), because the current code has none here. It is probably worth confirming that AppInfoManager's config is filled in before this dialog can open. A test should pin down that an empty channel still skips the notification prompt, and that a non-empty channel with notifications disabled still reaches constantRatio(true, ...).